Many view fields in the card editor dialogs and layouts, such as RandomFutPlayerDialog, ExtraPropertiesDialog, FutPlayerSearchDialog and the EditFutCardLayout classes, don't say which layout id fills them. The generated _ViewBinding classes do look each one up by id, but nothing at the field itself records that id. A reader can't see the link, and the field declarations and the binding classes can quietly drift apart. Each bound field should name its view id in its own declaration, optional views should stay optional, and screen behaviour should not change. In RandomFutPlayerDialog, the rating-range choice should read as one branch per radio button.

Right now the bound fields are plain public declarations. The companion _ViewBinding classes, for example ExtraPropertiesDialog_ViewBinding, fill each field with Utils.findRequiredViewAsType and a hard-coded R.id. The comment there says each lookup "uses the id of the field it binds", but no field carries an id. The only place the mapping exists is the generated code.

The mapping also can't be guessed from names. In EditFutCardLayoutCard and EditFutCardLayoutPlayerImage, the field imLayerDynamicPortrait is filled from R.id.imLayerDynamicProperty. That is exactly the case where a name-based assumption goes wrong. So I'll put an explicit @BindView(R.id.…) on every bound field, with the real id, including that mismatched pair. Where a field is already @Nullable, such as the extra-properties text views, the FutCardSettingsDialog containers, imLeague/imClub/imIcon and imDivider, I keep @Nullable next to the new annotation. That keeps the binding optional for layouts that lack the view. Required ones like imCardBackground and imFlag stay required. I'll also reword the comment in ExtraPropertiesDialog_ViewBinding so it points at the matching @BindView annotation rather than a field id.

In RandomFutPlayerDialog I'm annotating the checkboxes, the rbRating group, the five fixed-range radio buttons and the two EditTexts. While I'm there, the long if/else chain on lastRatingId becomes a switch with one case per radio button id. This matches the one-id-per-branch shape the annotations use. A switch on R.id values needs them to be compile-time constants. That probably holds in this module, but it's worth confirming it compiles before relying on it.

The behaviour must carry over exactly. rbCustom parses etRatingMin and etRatingMax, falling back to 40 and 100 on NumberFormatException. Only this branch copies the results into minRating/maxRating for prefilling. rb90Greater gives 90–100, rb8090 80–90, rb7080 70–80 and rb6070 60–70. rbLess60 sets only ratingMax to 60 and leaves ratingMin as it was. I keep that exactly as it is today, not silently "fixing" it, because this is meant to be a behaviour-neutral change. There is no default case. With nothing checked, the id is one no case matches, so both values stay untouched, just as no else-branch ran before. lastRatingId is still stored before the branch, so the next dialog reopens on the choice even if loading fails. The reversed-range handling that follows is unaffected.

Tests should pin down the mapping for each preset button, including rbLess60 leaving the min alone. They should also cover the custom fallbacks: min "85" with an empty max gives 85–100, and non-numeric input gives 40/100. minRating/maxRating should be updated only for rbCustom. For binding, inflating each dialog and layout should leave every required field non-null, the optional ones null where their layout omits them, and imLayerDynamicPortrait pointing at the imLayerDynamicProperty view. The remaining annotated classes not listed here still need a pass to check that each id matches what its binding class looks up.